Many methods across the fragments share the meaningless name isMatchesTag, and it stands for quite different things. In VbetsFragment it is a check for whether the user is logged in. Readers cannot tell what a call does without opening the method, and that makes mistakes likely. Each of these methods should carry a name that says what it does, with behaviour left unchanged.

In VbetsFragment, isMatchesTag returns Application.getTeamManager().hasAccount(). Its own comment already says it is true when the user is logged in. Three places use it. onCreateView uses it to decide whether to bind the count views and start VbetsLoadTask and UpcomingMatchesLoadTask. The adapter's view-type logic uses it to send position 1 to type 2. bindSimpleText uses it to choose between the "no predictions yet" text and the log-in prompt. The name suggests a tag check and hides the login meaning, so I'll rename it to isLoggedIn, which matches the comment.

The same name recurs with unrelated meanings elsewhere: singleton getters, a child refresh, a pager builder, a NuggAd key, a privacy URL, a load-error handler, a divider clear, sign-out-or-connect, and list setup. Each one gets its own descriptive name, and every caller has to be updated with it, including the static TeamPickerDialog accessor used by MatchesByTeamFragment and the comment in SettingsFragment. MatchesFragment's method is public, so I still need to check for outside callers. I'll also look for any callers or remaining comments in files I haven't opened. Nothing changes at runtime. A build with no leftover references is the main check, and a test could confirm that logged-out users still see type 2 at position 1.